The "marked as hired" undo row in the applicant list should show the hired candidate's name and how many openings remain. Its holder's state still carries item, candidate, callback and job id fields that the banner no longer reads. The holder should also accept a plain inflated view, like the reject-undo row does.

Today ComposeSectionViewHolder takes a ComposeView and seeds uiState with a HiredUndoUiState built from item, candidate, callBacks and jobId. HiredUndoUI now reads state.name and state.noOfHireCount, so the initial state must use the new fields: name, profile and gender set to null, and noOfHireCount set to 0. The undo button does not use the state at all. It looks up the applicant through owner.getApplicantOrNull at bindingAdapterPosition, so a stale or missing position probably just does nothing.

I am widening the constructor to View and casting to ComposeView where setContent is called. This matches RejectUndoViewHolder and lets the adapter pass whatever view its creation path produces. The cost is that a non-Compose view now fails at construction with a ClassCastException instead of at compile time. So I still need to check that the adapter always creates a ComposeView for this row type.

I am also exposing the owner under an adapter name, as SectionComposeViewHolder does, so the adapter can reach it uniformly. The adapter's bind code probably has to fill the new state fields, and any other users of the old HiredUndoUiState fields need a look too.

A test should pin down three things. The holder builds from a ComposeView. The initial state has a null name and a count of 0. Undo passes the applicant at the bound position to the action listener.